Importing RDP session definitions from the CCM JSON response is unreliable. Keys that are not already lower case are looked up wrongly, so their values are lost or the parse fails. Empty entries end up as null items in the session list. Full session contents, including credentials, are written to the debug log. Parsing should read mixed-case keys correctly, skip empty entries the way connection parsing already does, and stop logging item contents.

In parseJSONRDP, each key from rdpFile.keys() is lower-cased with Locale.US, and that lower-cased string is then passed to rdpFile.getString. A JSONObject lookup is case-sensitive, so any key with upper-case letters misses. That probably throws, which lands the whole list in the catch. I keep the lower-cased form for the substring checks against customResolution and the others, since they depend on it, but I fetch the value with the original key. In the list loop, items are added without a null check, unlike parseConnections. When the parse yields no item, the null goes into the list and downstream code probably crashes. So I skip nulls there.

Inside parseJSONRDP, item can still be null once the key loop is done. The code after that calls item.put and item.remove, so I return null early before the resolution and gateway handling. The final debug line prints item.toString(), which includes gateway username and password fields when they survive. I replace it with a plain message. The per-key log still prints key names only. Tests should check three things: a mixed-case key such as "Full Address" comes back with its value, an empty element produces no list entry, and the lower-case paths behave as before.